The sale return update path still reads the logged-in user and profile through the old "login user", "user id" and "profile id" preference calls, and it checks the party-wise price flag through an old profile call. The rest of the sale and sale return code now uses the master user and active user/profile calls. Bring the update path in line with them: the master user should be stamped as modifier, the active user and profile should own new records, and the price-history setting should gate price-map writes. The module needs to build against the current DAOs.

Right now SaleReturnRepoUpdate2 gets four identity values from repo.preferenceDao: getLoginUserId and getLoginUserName for the modifier, and getUserId and getProfileId for ownership. All later steps except the price check reuse them. The ExtraData passed to every credit and stock call carries modifiedBy and modifiedByName. A secondary party being inserted or updated is stamped with them, and so is any saved party-item price map. Later on, the code asks profileDao.isPartyWiseItemPriceEnabled with a fresh getProfileId to decide whether to touch price maps. The rest of the file is the credit and stock bookkeeping. It runs only once saleReturnDao.update returns non-null and the saved bill has a positive billCompleteStamp.

The neighbouring code has moved on. The save body for sale returns and the sale update block both read getMasterUserId, getMasterUserName, getActiveUserId and getActiveProfileId. Master is the person who is acting, and active is the account that owns the records. This update path is the odd one out. The old preference names are probably gone, and so is isPartyWiseItemPriceEnabled. Even if they were not, they would give a different meaning from the rest of the code. So I map them directly. The modifier comes from the master user, userId from the active user, profileId from the active profile. The price check becomes profileDao.getItemPriceHistoryStatus on the active profile. I still need to confirm that it returns the same kind of flag that f is tested as.

The call sites also use Kotlin named arguments everywhere: insertParty(party = ...), updateCredit(id =, extraData =, credit =), modifyStock(itemId =, billDateStamp =, stock =), the money-out save, update and delete, the price-map save and update, and Utils.logError. The save body reads preferenceDao values as plain properties, which suggests these DAOs are probably Java-side. Named arguments are not allowed for Java methods. I could add Kotlin wrappers with matching parameter names, but that is a lot of surface just for call syntax. I'll switch to positional arguments instead. Then I have to check each argument order against the real signatures. For updateCredit that is id, extraData, credit. For modifyCredit and modifyStock it is id, date stamp, amount. For updateStock it is id, extraData, stock. Isn't a swapped Double or Long order something the compiler would catch here? Not in every case, so I'll compare against the declarations.

Access to repo.preferenceDao, partyDao, profileDao and the other DAOs from this helper depends on SaleReturnRepo exposing them. Its constructor is being changed to plain vals so that internal helpers like this one can reach them. The sale update block gets the same treatment.

I am not changing the behaviour of the bookkeeping itself. The signs on credit and stock stay as they are. The null, false and true or else branches on unit stay the same. So do the division by convertRatioMultiplier for secondary units, the stored-items loop that uses dbBill.billDateStamp against the saved-bill loop that uses result.billDateStamp, and the catch that logs and returns null. A convertRatioMultiplier of 0 still gives an infinite quantity, and the comments already say so. Two comments still describe the old names ("current login user", "fresh getProfileId"). They may need rewording to say master user and active profile.

A test should update a completed sale return and pin down several things. lastModifiedBy on the return, the secondary party and any price map should equal the master user id. A newly inserted secondary party should get the active profile and user. Party credit should move by the difference between old and new totals and by each money-out change. Stock should be reversed for the stored items and applied for the saved items, including a secondary-unit line. Price maps should be written only when getItemPriceHistoryStatus is on for the active profile.